The chat model classes, including the one holding a chat together with its messages, depend on types and helpers with unclear names. Times come from a j$.time package, and equality checks go through an opaque wi.Intrinsics helper. This makes the code hard to read and tie to the standard library, and it keeps these classes out of step with neighbouring chat and reply files that are moving to the same conventions. Wanted: the same behaviour, but written against java.time and the standard Kotlin runtime helpers, with the sending-availability field typed consistently with how the rest of the chat code refers to it.

Today ChatWithMessages imports Instant from j$.time. Its equals method casts the other object and compares condensed, sendingAvailability, messages, draft, attachment, replyMessage and pagingData in turn through wi.Intrinsics.areEqual, returning false on the first mismatch. The sendingAvailability field and the matching constructor parameter are typed ChatSendingAvailability. Nothing is broken in behaviour. The problem is that these names are unclear and do not line up with the standard library, and sibling files such as ReplyingTo, TextMessage and ReplyComposablesKt are being moved to java.time.Instant and kotlin.jvm.internal.Intrinsics at the same time.

Swapping wi.Intrinsics.areEqual for kotlin.jvm.internal.Intrinsics.areEqual should keep the same null-tolerant equality semantics, so the field-by-field order and early returns of equals stay as they are. The import switch to java.time.Instant looks harmless in this file, but I need to check that the project's minimum platform level or its build setup really supports java.time wherever Instant is used. The field type change is the least mechanical part. The rest of the chat code probably refers to this value as ScreenRoute. I could instead keep ChatSendingAvailability and add an alias or adapter, but that would leave two names for one concept. Retyping the field and the constructor parameter directly is simpler, as long as every caller already passes a ScreenRoute.

Other things need to change with this. Every place that constructs ChatWithMessages or reads sendingAvailability has to agree on the new type. That probably includes TopBarLambda, which holds a ChatWithMessages, and whatever builds the chat state. The imports of the sibling model classes and the composables should move together so they do not mix the two Instant packages. Mixing them would make equality between timestamps from different sources fail at compile time or at runtime. I also need to look at hashCode and toString in this class, to make sure they still compile against the new field type.

A test should pin down that equals still returns true for two instances built from equal parts and false when any single one of the seven compared fields differs. It should also cover null draft, attachment or reply values on either side. A similar check on ReplyingTo and TextMessage would confirm that the runtime helper swap left the equality behaviour unchanged.